The test for `LOIAutoAllUseManager.showAllClasses` does not check what the method actually logs. It counts the entries under tag "a" and then reflects over the screen and model classes to compare each `class_name`. That tests those classes, not the method, and it ties this test to the screen list in another test class. The test should pin down the single log line itself: its level and its exact message.

Today `showAllClassesListsExistingClasses` runs `showAllClasses` and asserts there is exactly one log entry under "a". It then walks `SxlActivitysTest.sxlActivities()` and, for each screen and its matching model, checks by reflection that the `class_name` field equals the simple class name. None of that looks at the content of the logged line, so the method could log anything and still pass. The reflection loop also makes this test depend on another test class, and it needs `throws Exception`. The method writes one verbose line under "a": the hash of the 200 class names it goes through, which are the `class_name` values of the 100 screens and their models, in the order listed.

I'll take the `ShadowLog.LogItem` list for "a" and assert three things: its size is 1, the entry's `type` is `Log.VERBOSE`, and its `msg` is the fixed string "1570862475". I could recompute the `List.hashCode` in the test by reflecting over the same classes. That would repeat the method's own logic and bring back the cross-test dependency, so a literal is clearer. A literal also catches any change in order or in a `class_name`, because `List.hashCode` depends on both. The test drops the reflection and no longer throws. It needs imports of `android.util.Log` and `java.util.List`, loses the `SxlActivitysTest` import, and gets a name that says it checks the logged hash.